In `XmlUtil.extractTagContent`, the local variable named `text` actually holds the index where a tag's content begins, not any text. The name misleads readers of this parsing code. It should describe what it holds, and the method's behaviour must stay exactly as it is.

The method finds `beginTag` at or after `startPosition`. It then computes the content offset as `tagStartsAt + tagName.length() + 2`, which skips past the opening tag. That offset goes into a variable called `text`, which is then used both as the search start for `endTag` and as the left bound of `substring`. Meanwhile `tagStartsAt` is reused to hold the end tag's index. Calling an integer offset `text` invites someone to take it for a string. It also hides that it is the start of the content.

I am only renaming it to `contentStart` in the declaration and at its three uses. The arithmetic, the `endPosition` bound checks and the null and empty guards stay unchanged. I am deliberately not splitting the reuse of `tagStartsAt` into a separate end-index variable, to keep this change a pure rename. Existing tests of extraction within bounds should still pass without changes.